The money-transfer screens are being moved onto the standard androidx Fragment base, but the shared action click listener still holds its fragment through an unclear type and reaches the host activity through an unclear accessor. It should work with the standard Fragment API so it compiles alongside the updated fragments. Its login action should also start the same money-transfer request task the rest of the flow uses.

Right now the listener keeps its fragment as `x_2` and gets the host by calling `f()`, then casts it to MoneyTransferActivity. Action 0 logs "sendDialerLoginRequest" and runs DialerLoginTask with that activity. Any other action reads the pending ids from CallDataStore. When there are ids and `MoneyTransferActivity.requestPending` is false, it sets `MoneyTransferLogFragment.pendingReload` to true and calls `checkPendingTransfers`. The log and transfer fragments now extend androidx Fragment and call `getActivity()`, so this listener has to follow. I switch the import and the local type to Fragment and replace each `f()` with `getActivity()`. I don't want a wrapper or adapter over the old name, because the log and transfer fragments are dropping `x_2` outright. The `fragment` field declaration and the constructor probably need the same type change, so I still need to look at them. I will also point action 0 at MoneyTransferRequestTask. I still need to check that it takes a MoneyTransferActivity and runs with Void params, as DialerLoginTask did.

The pending-check logic stays as it is. The guard on a non-empty id list and `requestPending` is unchanged, and so is the order where pendingReload is set before the check. The cast still assumes a MoneyTransferActivity host. `getActivity()` can return null when the fragment is detached, which is the same risk as before. A test should pin down four things. Action 0 starts the request task with the host activity. An empty id list does nothing. Ids with no request pending set pendingReload and call checkPendingTransfers. A request already pending leaves both untouched.